The preference panels read and write preferences with bare numeric scope arguments: 0 for reads, and 1 for the user-level reads and writes. A reader cannot tell which scope each call means without knowing the numbers, and the code breaks if those values ever change. Every panel, including the IDSM site panel, should state the intended scope by the preference service's own name, with behaviour unchanged.

In readPreferences the IDSM panel loads the permitted sites, the restricted sites and the permitted transfer sites. Each comes from prefs.getStringArray with a literal 0 as the scope. Other panels use 1 for user-scope access, such as the ODS searchable-site writes and the query search-limit read. One comment even says "with scope 1". The number alone tells a maintainer nothing. IMANPreferenceService probably already defines named constants for these scopes, IMAN_preference_all and IMAN_preference_user. I want to use those rather than add private constants to each panel, so there is one source of truth. The constants must equal the current literals (0 for all, 1 for user) so that behaviour does not change. I still need to check that in the service class.

This is a sweep, not a one-file fix. The same substitution applies to the product item, process inbox, ODS and query panels, and I need to search for other remaining literal-scope calls. Each panel may need an import of IMANPreferenceService. The stale "scope 1" comment in the ODS panel is worth rewording. A test should load each panel against a stub preference service. It should then assert that the same scope arguments reach getString, getStringArray and setStringArray as before, and that the loaded site lists still match.